The sprite loader is cluttered with casts that do nothing. Almost every value read from the stream, including module rectangles, frame offsets, group boxes and points, anchors and animation frame indices, is wrapped in a (short) or (byte) cast, even where the reader already returns that type or a narrower one. The same noise appears where these arrays are read in the font, map and enemy/player hit code. It triggers redundant-cast warnings and hides the few casts that really narrow a value. The wanted result is identical loading and hit behaviour with only meaningful casts left.

The loading routine reads a packed binary layout that is controlled by two bitmasks. flags decides which sections exist: modules, frame modules, group points, anchors and animations. formatFlags decides whether each field is stored as a short or as a byte. Every read goes through the Collision helpers, readShort, readByte and readUnsignedByte. Each result is then cast to short or byte and stored into arrays such as moduleX, frameOffsetX, groupPoints, anchorIds and animationFrames.

Those casts add nothing. The arrays these reads feed probably hold short values, animationFrames is allocated as short[][], and frameModuleFlags and anchorFlags probably hold bytes. For that to compile without the cast, readShort must already return short and readByte must return byte. readUnsignedByte must return something that fits a short without narrowing, which also makes sense because an unsigned byte needs more than eight signed bits. So a byte from readByte widens to short implicitly with sign extension, which is exactly what the explicit cast did. A short from readShort stored into a short is a no-op. The one cast that really narrows stays: moduleFlags[i] takes the unsigned-byte result down to byte. I should check the Collision signatures before removing anything, because if any of them returns int, dropping the cast breaks compilation rather than changing behaviour. That gives me a quick check, not a silent risk.

I am not changing the reader return types or rewriting the parsing into a table-driven form. This is a cleanup, and behaviour must stay identical. Removing redundant casts is the smallest change that gets rid of the warnings and makes the real narrowing visible. The signed/unsigned choice per field also stays as it is: offsets and group X/Y use readByte, while sizes and indices use readUnsignedByte.

The edge cases are the sign semantics. A byte-encoded offset of 0xFF must still load as -1 and not as 255. It does, because byte-to-short widening sign-extends, just as the cast did. An unsigned module index of 0xFF must still load as 255. That works as long as readUnsignedByte keeps returning a type wide enough to hold it. animationCount is assigned from readShort and then used to size the arrays, so its behaviour is unchanged.

The same pattern exists elsewhere, and I want to clean it up in the same pass. In the font loader, glyphOffsetY has a byte-to-short cast. In the map loader, spawnObjects has a literal (short) -1 and spawnPositions has an (int) on readInt. The real (byte) on spawnFlags stays. In Enemy, Enemy2 and Player2, groupFlags is cast to short when it is passed to checkHit and tryHit. I need to confirm the declared type of groupFlags and the parameter types of those methods. If groupFlags is byte or short and the parameter is short, the cast is redundant, and overload resolution does not change.

To test this, I would load an existing sprite file, once with byte formats and once with short formats, and compare every array before and after the cleanup. That includes negative byte offsets and group points, unsigned indices above 127, and animation frame tables. I would also run a hit-detection scenario to check that the results of checkHit and tryHit are unchanged.